The home content screens (debug panel, bottom navigation bar, theme picker) build their modifiers, text styles, units and remembered state through internal Kotlin file-facade classes such as SizeKt, PaddingKt, BackgroundKt, ShadowKt, TextUnitKt, ColorKt, SnapshotStateKt and ComposedModifierKt. Several of these calls pass raw default bitmasks. That code is hard to read, fragile against Compose library updates, and awkward to build from Kotlin source. I want these screens written with the ordinary public Compose APIs. Layout, colours, sizes and behaviour must stay exactly as they are today.

Right now HomeContentLambda reaches Compose through the generated facade classes. It calls SizeKt.height(companion, spacing), PaddingKt.padding(..., 0f, pickerTop, margin, 0f, 9), ShadowKt.shadow(..., 28), SizeKt.wrapContentSize(..., null, 3) and TextStyle(color, fontSize, weight, null, 0L, 0, 0, 0L, 16777208). It also uses TextUnitKt.getSp(16), ColorKt.Color(...), SnapshotStateKt.mutableStateOf and ComposedModifierKt.materializeModifier(composer, modifier). The trailing integers are default-argument masks. They state which parameters fall back to their defaults, and nothing tells a reader that. They are tied to the exact parameter layout of each library function, so one added parameter upstream breaks them silently or loudly. The sibling screens (CategoryPageScreen, PageContentLambda and others) have the same pattern and are being converted alongside, so I want the same idioms used everywhere.

The plan is to swap each facade call for its public counterpart. Modifier chains become extension calls: companion.height(spacing.dp), Modifier.width(itemWidth).height(...), element.pointerInput(unit, handler), then padding/width/wrapContentHeight for the grid. Units become 16.sp and Color(4281545523L). State uses mutableStateOf. Node modifiers go through composer.materialize(modifier). TextStyle gets named arguments for color, fontSize and fontWeight. I considered keeping the positional TextStyle call and dropping only the mask, but that constructor's parameter order is exactly what I want to stop depending on. Named arguments keep the call stable.

The risky part is translating each mask correctly, because that is where behaviour could drift. TextStyle's mask leaves only the three lowest bits clear, so color, fontSize and fontWeight are the only values supplied and named arguments reproduce it. The padding mask 9 defaults start and bottom, so the call becomes padding(top = pickerTop, end = margin). Mask 3 on wrapContentSize and wrapContentHeight defaults both alignment and unbounded, so they become plain calls. The shadow mask 28 defaults clip and both shadow colours and keeps elevation and shape, so shadow(elevation, RoundedCornerShape(...)) is equivalent. BoxScopeInstance.align is a scope member and cannot be called as a plain extension, so I wrap it as with(BoxScopeInstance) { paddedModifier.align(topEnd) }. Modifier order matters for shadow and background, so the chain must keep padding, align, wrapContentSize, shadow, background in that sequence.

The spacer heights were raw floats passed where a Dp belongs. spacing stays 12f and I write spacing.dp, so the value is unchanged. dimensionResource already returns Dp, so those arguments go through as they are.

Other parts stay in this pass. ModifierExtensions.fixStatusBarPadding and the long positional TextKt.Text calls are project or material calls outside this cleanup, and the composer slot handling (rememberedValue/updateRememberedValue, the applier null check) is untouched. The imports have to follow the code. The facade imports go, and the extension imports for background, padding, height, width, wrapContent*, shadow, pointerInput, materialize, sp, dp, Color and RoundedCornerShape come in. The other screens need the same import work, and whatever else still uses these facades probably needs a look too.

To verify, the project must compile with no remaining references to the facade classes in these files. A screenshot or layout test of the debug panel, bottom nav and theme picker should confirm the same text colour and size, 12dp spacers, picker padding (top and end only), rounded shadow and background, and a fixed three-column grid. The expanded and selected dropdown state should also still survive recomposition while the debug flag is on.